The item-content callback in ListItemContent is hard to read. Its parameters and locals have generic names such as contextObj, bitmaskObj and pos. It declares locals that are never used. In the tab case it reads the selected index through an opaque call, h(), with no clue that it is a tab index. Anyone changing the "add member" or "leave group" items or the tab indicator has to reverse-engineer the meaning first. I want the names to say what each value is: the item scope, the changed flags, the tab positions and the selected index. Rendering and skipping behaviour must stay exactly as it is.

The method d takes three untyped arguments and switches on this.kind. In cases 0 and 1 the first argument is cast to u.c_2 and null-checked with the name "$this$item", so it is the item scope. The second is the composer. The third is an int of change flags, tested with (x & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. The default case differs: the first argument is a List that is indexed by a value read from the captured dependency, and the result is passed to I.S1_2.a together with f0.u_2.c. That is a tab row indicator drawn at the selected tab's position. The current names, context, bitmask, pos, listInstance and item, hide all of this.

I will rename the arguments to scopeArg, composerArg and changedArg. The typed locals become itemScope, composer and changed, which matches the changed and dirty names that LabelTextLambda will use for its flags. In the default case pos becomes tabPositions, listInstance becomes tabRowDefaults, and item becomes selectedTabPosition. The string passed to checkNotNullParameter stays "pos", and "$this$item" stays in the other cases, because those strings are what null-check failures report. Renaming the locals must not change any message text. I will also update the comments that mention "bitmask", "h()" and "pos" so they match the new names. The skip condition and its explanation stay as they are.

The dependency in the default case is cast to M.g0_2 and read with h(). I want the code to say it holds the selected tab index, so I plan to cast it to androidx.compose.runtime.MutableIntState and call getIntValue(), and add the import. This is the one edit that could change behaviour. If the object passed into this lambda's dep for the default kind does not implement MutableIntState, or if h() is not the same accessor as getIntValue(), the cast or the value will be wrong. Before I commit to it I still need to check what M.g0_2 is and where this class is constructed with that kind. Keeping the M.g0_2 cast and only renaming the locals would be the safe fallback.

There are also small cleanups. The local unit exists only to be returned, so each branch returns Unit.INSTANCE directly. In both icon builders, defaultTint and blackColor are assigned but never used except to build the brush. I will drop them and construct f0.S_2 from f0.u_2.b inline. The brush colour stays the same, and defaultTint was never read. The path commands, the builder names "Filled.PersonAdd" and "AutoMirrored.Filled.ExitToApp", the cached icon fields, and the calls to d2.a_2.a with their content descriptions and flag values 48, 4 and 3120, 0 stay as they are.

Edge cases: the index read from the state must lie within tabPositions, or get throws IndexOutOfBoundsException. The rename does not change that, and the comment keeps saying so. The call ((Number) changedArg).intValue() in the default case still runs for its unboxing, even though its result is discarded. That preserves the ClassCastException if a non-number is ever passed. The same naming scheme goes into the related lambda classes, LabelTextLambda (changed and dirty instead of intValue and result) and LabeledTextContent (named constructor parameters, boxPolicy, boxScope), so the codebase reads consistently.

A test should check three things. Cases 0 and 1 still skip when the flags are 16 and the composer is skipping, and still draw for 17 or 0. The icons render with their content descriptions. The tab indicator is placed at the entry of tabPositions given by the state's current int value, and an out-of-range index still throws. A null scope or list should still fail with the same parameter names in the message.